On the nutrition package screen, the progress dialog stays up after a failed or empty first load. The error toast appears underneath it, so the screen looks stuck. A network failure, an empty reply, or a malformed number in the reply should all close the dialog and show the message.

Right now the request's onFailure only shows the error toast. The empty-reply branch of replyAnalyse also only shows a toast. The parse path calls myDismissDialog on success and in the JSONException catch, so only those two cases close the dialog. A NumberFormatException thrown while reading numeric fields escapes the try entirely, so the dialog stays and the exception propagates. I will call myDismissDialog in onFailure and in the empty branch. I will also widen the catch to JSONException | NumberFormatException, which reuses the existing dismissal. That is better than adding a finally block, which would move where the success path dismisses.

MarketsActivity and JalveLorActivity follow the same pattern and need the same three fixes. A test should launch the activity while offline and check that the dialog is gone and "Connection refused" is shown. It should then launch again with empty replies and check for "返回数据为空".